On the relay/ignition setting screen, tapping "connect" or "disconnect" highlights that card at once, before we know whether the request was sent or succeeded. If the network check fails, or the request comes back with an error, the card still shows the new selection, so the screen can claim a relay state the device never took. The highlight should move to the tapped option only after the relay request gets a successful reply. On failure or no request, it should keep the previous selection, so users can trust what the screen shows.

Right now each card's click listener does two things. It repaints both cards, their backgrounds and icons, to show its own option as selected. Then it calls sendRelayRequest with "connect" or "disconnect". The relay observer only dismisses the loading dialog. The errors observer also dismisses it and touches nothing else. The existing comment says it outright: the highlight changes before the network check, it shows even when no request is sent, and neither observer resets it. The bug is that the UI changes optimistically and there is no rollback.

The fix I want is to make the highlight follow the server. I'll move the two highlight blocks out of the click listeners into their own methods, showConnectSelected and showDisconnectSelected. The listeners then only call sendRelayRequest. The relay observer has to know which option was asked for, and its payload may not say so. So I'll keep a pendingRelayState field and set it inside sendRelayRequest, next to the requestRelay call, using the same state string that goes into the request. I'm setting it there rather than in the click listener on purpose. If sendRelayRequest returns early, for example on the network check, pendingRelayState stays unchanged, and a later success still paints the right card. The other option, reverting the highlight in the errors observer, would mean tracking the previous selection anyway. It would also still flash the wrong state while loading, so it's worse.

There are some edge cases. If the observer fires while pendingRelayState is still empty, the when has no match and nothing is repainted, which is what I want. Quick double taps overwrite the pending value, so a success highlights whichever option was asked for last. That is probably acceptable, but a slow reply to the earlier request could highlight the wrong card. LiveData re-delivery after a configuration change would run the observer again. The field would be reset on recreation, so it does nothing, which is harmless. The initial selection when the screen opens is not something I'm changing here.

Tests should cover four things. A tap with no reply leaves both cards as they were. A relay emission after a connect tap selects connect, and the same holds for disconnect. An error emission leaves the previous selection in place. A tap that fails the network check and sends nothing never changes the highlight.